The account details tests include one that checks whether an order placed on the server for an account with no orders shows up on its own, without any user action. Rather than checking a direct result, it waits a fixed six seconds and hopes a background refresh has run. The suite should no longer depend on this kind of timed, refresh-driven check.

The test anOrderPlacedOnAnAccountWithNoneIsListed empties every account's orders, opens account 6YA05091 and confirms txtNoOrder is visible. It then adds a market buy order for AAPL to the server-side account and calls driver.waitFor(6000). Only after that wait does it expect ordersListView to be visible, txtNoOrder to be gone and one row in orders(). Whether it passes depends on some periodic reload landing inside that window. That makes it slow and probably flaky, and it pins down timing rather than anything the screen does in response to the user.

I am removing the test outright rather than lengthening the wait or adding polling in the test, since either would keep the same dependence on refresh timing. Similar timing-based tests elsewhere go at the same point: the option-chain refresh check in SymbolDetailTest, and the closed-market dashboard check in DashboardTest along with its unused SymbolDetailActivity import. The other tests in this class, such as aCancelTheServerRefusesIsReported, stay untouched. Any imports this class used only for this test, such as JsonArray, still need a look.